The view binding classes, this extended FAB binding among them, implement an interface called a_2 and expose their root through a method called b(). Neither name is clear, and neither is the standard binding contract. These classes should implement the usual ViewBinding interface and offer getRoot(). Then callers and tooling can treat them like any other binding, and the code becomes readable.

LevelupButtonFabExtendedBinding implements q4.a_2, and its only override is b(), which returns rootView. That field is the ExtendedFloatingActionButton that is also the layout root. The meaning of a_2 and b() is unclear from their names. Sibling bindings such as LevelupButtonFabBinding follow the same pattern, and several of them also look up children through d_2.d0. I am moving this class to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). I am not keeping a_2 and adding a bridge method, because that would leave two contracts to maintain. This class has no child lookups, so the import, the implements clause and the override are the only things to change. The inflate path and its cast stay as they are.

Every caller that calls b() on these bindings, or stores them as a_2, probably has to switch to getRoot() and ViewBinding. I still need to check that. The sibling bindings are moving the same way, and they replace d_2.d0 with ViewBindings.findChildViewById. A test should inflate the layout and check that getRoot() returns the same instance as rootView.